Our bookmark tests check that articles and videos saved from their screens show up in the bookmarks list. Nothing checks the same for photo galleries. I want a test proving that a gallery bookmarked from its photo screen appears under the PHOTO tab, so regressions in gallery bookmarking get caught.

The test class already drives the app from home: it launches with launchToHome, taps through the UI, and follows the opened activity. Saves are confirmed by waiting for a toast. openBookmarks then opens the list, and a waitFor checks that the saved title appears there. Video is covered this way, but galleries are not, and they take a different route: through the Photos section into an album screen that has its own bookmark button, img_bookmark. I'll follow the same pattern rather than seeding bookmark storage directly, so the test covers the real save path from the gallery screen.

The test taps "Photos", settles briefly, and opens "The assembly's long night". Before clicking bookmark it waits for a known caption, so the gallery data has loaded first. It then checks the save_bookmark_message toast. Next it switches to the PHOTO tab by clicking the parent of the tab label, since the label text itself probably isn't clickable. Finally it asserts the gallery title is listed. No production code changes are needed.